The main map view has three small bugs. Each time an invitation is scheduled, a new non-daemon timer thread is created, so threads pile up and can keep the process alive. Map centring crashes with a null pointer when no location source is available. The sight setup assigns the wrong view to the scale sights line. All three should behave correctly.

Right now the invitation scheduling method builds a fresh `java.util.Timer` on every call and schedules `mInvitationTimerTask` on it. That timer is a non-daemon thread, and it is never cancelled or reused. After the task runs, the thread stays idle and keeps the JVM alive, and repeated calls leak one thread each. I'll keep a single `mInvitationTimer` field, create it lazily as a daemon, and reuse it for later scheduling. One shared timer is enough for a task of this kind. I also need to check that the previous `mInvitationTimerTask` is cancelled elsewhere before it is replaced. Otherwise a stale task could still fire on the shared timer.

In the centring code, `loc.getLastGpsLocation()` is called without a null check. I'll guard it so `lastLocation` becomes null when `loc` is null. The code that follows probably already handles a null `lastLocation`, but I still need to confirm that.

`setSight` assigns `scaleText` to `scaleSightsLine` instead of the `scaleLine` parameter it receives. That is a plain typo, and I'll fix it.

Tests should cover three things. Repeated scheduling should reuse one daemon timer. Centring with a null location source should not throw. After `setSight`, the scale sights line should be the view that was passed in.